The download task does not fit the rest of the download module. It keeps its own record type and commits through a separate database provider. Its listeners use different callback names, and the manager cannot reach the fields it needs, so the two pieces do not work together. Each download should use the same record the manager creates and the same Room database the manager opens, so a download's URL, save location, length and state are stored in one place. It should report progress, success and failure through the listener type the manager takes from its callers.

Today `DownLoadTask` is built around `DownLoadRecord`. It reads `url`, `filePath`, `dirPath`, `totalLength` and `status`, saves through `DatabaseProvider.database()?.commit()`, and fires `onComplete`/`onFailed` on listeners keyed by a `key()` method. The manager is written against `TaskConfig` and a Room-backed `DownLoadDatabase`. It reads `task.paused`, collects `task.callbacks`, and launches `task.start()`. Because `callbacks` and `paused` are private here, and the record and listener types differ, the manager and the task cannot be joined as they stand. That mismatch is the real problem. The download logic itself is mostly sound.

I will change the task to take a `TaskConfig` and map each field across. `url` becomes `remotePath`, `filePath` becomes `localFilePath`, `dirPath` becomes `localPath`, and `totalLength` becomes `fileSize`. The `status` enum becomes `downloadState` with the `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_ERROR` ints, and `isCompleted` becomes `isDownloadComplete`. I considered an adapter that wraps a `TaskConfig` as a `DownLoadRecord`. That would keep two record types and two persistence paths alive. A single entity stored in `download_task` is simpler and matches what the manager already creates. Persisting becomes `DownLoadDatabase.instance?.downloadDao()?.insert(taskBean)`, at the same two points where `commit()` ran: once before streaming starts and once in the `finally` block. `callbacks` and `paused` become public so the manager can read them. Listener calls move to the `key` field and to `onSuccess(taskBean)`/`onFailure()`.

There is one behaviour I want to correct while mapping. On a fresh download the old code stores the server's `contentLength` into `offset`. The progress fraction, the completion test and the Range header all read `totalLength`. Unless the record ties those two fields together, a fresh download probably never records its total. Its completion check `startPoint + downloadedBytes == totalLength` would then fail. Writing `contentLength` into `fileSize` makes the recorded length and the compared length the same field.

Edge cases: resume happens only when the state is not error, `fileSize > 0` and the shadow file is non-empty. Otherwise `startPoint` resets to 0 and the shadow file is truncated. The Range header stays "bytes=" + start + "-" + `fileSize`. A finished file whose length equals the body length is kept as completed. A finished file of any other length is deleted. When `fileSize` is 0 the progress division gives infinity or NaN. That was true before with `totalLength` too, so I leave it. The `finally` block must still fire exactly one of success or failure.

Other places need a look. The request becomes `downloadApi().get(remotePath, headers).execute()`, so the API interface probably has to expose `get` returning a Retrofit `Call<ResponseBody>`. I must confirm that. The DAO's `insert` is called twice for the same `remotePath` primary key, so it needs a replace-on-conflict strategy or the second save will throw. Both calls run on the IO dispatcher, which keeps Room off the main thread. Any remaining users of `DownLoadRecord`, `DatabaseProvider` or the old listener names need updating.

Tests should check several things. A fresh download stores the body length in `fileSize` and ends in `STATE_COMPLETED`. A resumed download sends the expected Range header and appends to the shadow file. A non-successful response or an exception ends in `STATE_ERROR` with `onFailure` called once. Success calls `onSuccess` once with the same config. The state is saved to the database both when streaming begins and when the task finishes.